Across the history screen and neighbouring screens, calls into fragments, navigation, RecyclerView, the layout manager, our custom scroll view and the Event wrapper use short, meaningless names such as B(), H(), Y(), d0, w1 and f2. Nobody can tell what a line does without digging through the class being called. That makes the scroll and back-navigation logic hard to review and risky to change. The calls should use the descriptive, standard names of those APIs, and every user-visible behaviour should stay exactly as it is today: scrolling, list loading, back navigation, sounds and result screens.

Today TranslationHistoryFragment calls things like B(), H(), Y(), V1(), G() and H0() on itself. On its views and helpers it calls scrollView.d0(true), historyList.w1(...), historyList.n(...), and layoutManager.I2, f2, h2 and q1. On navigation it uses navController.J() and getSupportFragmentManager().k1(). For events it reads evt.getContent(). The comments around these calls show what they mean. The STT result listeners are registered on the parent fragment manager. The result screen is placed in R.id.O2 through the child manager. The list stacks from the end. Loading more starts on an upward scroll that reaches position 0. But the calls themselves hide all of that, so the code can't be read on its own.

The fix is to call each API by its descriptive name. B() becomes requireActivity(), H() becomes getChildFragmentManager(), Y() becomes getParentFragmentManager(), V1() becomes requireView(), G() becomes getArguments() and H0() becomes isAdded(). On the list, setStackFromEnd, addOnScrollListener, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition and removeAllViews replace the short names. Both back paths use popBackStack. The scroll view's d0 becomes scrollToBottomWithSpace. I'm mapping each one from how it is used and from the comments around it. Child versus parent manager matters most. Listeners for key_tts_data_update_result must stay on the child manager, because TTSResultFragment posts to its parent manager. The STT keys must stay on the parent manager. If I swap them, results stop arriving without any error.

For events I read the content with peekContent() instead of getContent(). Every handler here casts the content and acts on it. Nothing checks a handled flag, so the behaviour should stay the same. Whether getContent() changed any state in Event, and whether peekContent() leaves the flag alone, still needs a look in the Event class itself. TTSResultFragment needs the same treatment, and so do HomeFragment and MenuContainerActivity, which also use B(), H0(), I0(), w2() and r() on destinations. Renaming in one file only would leave the code inconsistent, and probably uncompilable if the short names go away.

I'm renaming call sites rather than adding wrapper methods with readable names in BaseFragment, for two reasons. Wrappers would keep the confusing names alive. And requireActivity() and the others already exist on every fragment. Likewise scrollToBottomWithSpace should be the method name on the custom scroll view itself, not an alias next to it.

There are edge cases. requireActivity() and requireView() throw when the fragment has no activity or no view. The back-navigation block already catches exceptions from findNavController and falls back to the activity's fragment manager. I keep that fallback. backIfEmpty still checks isAdded() before going through the back dispatcher. In onItemsChanged, findFirstCompletelyVisibleItemPosition is read twice. A negative result still falls back to newlyAdded, and position is still decremented by one. The call order in onDestroyView stays the same: save the state, remove all views, then null the layout manager.

A test should cover these paths. After a successful STT result in the history list, the list should scroll to the last item and drop the saved scroll state. A failed result should restore the saved position instead. An upward scroll reaching position 0 should trigger exactly one loadMore until onItemsChanged clears scrollPending. The list should land at the first completely visible position plus newlyAdded, minus one. isResultScreenOpen and notifyTtsResultFragment should find the TTSResultFragment in R.id.O2 on the child manager. Emptying the list should leave the screen.